The app-update flow in LinkRouter (download an APK, check the install-from-unknown-sources permission, open the permission settings, install) calls the bundled update library through single-letter classes and methods such as a.e, a.j, a.o and callbacks named a(), b(), c(). Those names say nothing about what they do, and the library now exposes its install and download API under descriptive names. LinkRouter should work against that descriptive API, with the same behaviour as today: same permission handling, toasts, logging, download path and install step, so the code builds and is readable.

Today installUpdate either installs directly or, when needRequestPermission is true, calls com.maning.updatelibrary.a.e with an a.f_2 callback whose a() means "granted" and b() means "denied". On denial it shows a CommonDialog. Confirming the dialog calls a.j with another a.f_2 callback to send the user to settings. Granting there installs the APK. Denying there shows the toast "安装权限被拒绝" and logs a warning. The download path, inside the permission onSucceed for WRITE_EXTERNAL_STORAGE, chains a.o(context).l(url).k(path).m(callback).n(). installApkDirect uses a.i with an a.e_2 failure callback. Which letter means what is unclear from the names alone. I have to take it from how each one is used here.

The library's public surface is moving to descriptive names, so I want every call site in this file to match. The mapping follows from the usage. e becomes checkInstallPermission and j becomes openInstallPermissionSetting, both taking an InstallPermissionCallBack with onGranted and onDenied. o becomes with, and the builder calls become setApkUrl, setApkPath, setCallBack and startDownload. The DownloadCallBack's b(String) becomes onComplete, a(Exception) becomes onFail, and c(long, long) becomes onLoading. i becomes installAPK, with an InstallCallBack whose a(Exception) becomes onFail. I could add an adapter or keep the old names as deprecated aliases in the library. But the callers are few and all sit in this file, so a direct rename is simpler, and it doesn't leave two names for one thing.

This is a pure rename, and the bodies should stay the same. In onComplete, the code still reads the saved path from the with(...) builder, and if it is not empty it calls downloadApk on it. Then it calls installUpdate(filePath, false). The dialog, the toasts, the Logger warnings and the "安装失败:" messages stay as they are. I need to be careful that the mapping of granted and denied does not get swapped. If a() and b() were mixed up, a user who grants permission would get the settings dialog and a user who denies it would get an install attempt. I match each override's body to its meaning to guard against that.

Some names don't change. The apk path still comes from com.maning.updatelibrary.c.c.b, and the saved path is still read through g() on the builder. I only touch those if the library renames them too, and I still need to check. DownloadCallBack also has two more overrides between onFail and onLoading and after onLoading. Their current names need a look. If the interface renamed them as well, they must follow, or the anonymous class won't compile against the new abstract methods.

Other places that use the update library, such as any other update checker or activity, probably need the same treatment. So does the library's own declaration of these classes and interfaces. I should also check whether any ProGuard or R8 keep rules refer to the old class or member names, because those rules would then miss the renamed ones.

A test should pin the callback wiring rather than the names. When the permission check reports granted, installApkDirect should run with the same url. When it reports denied, the dialog should appear, and a later denial from the settings path should give the denial toast and the log line. A completed download should trigger installUpdate with needRequestPermission false, and an install failure should surface the "安装失败:" message. At the least, the project must compile with the renamed library.